The airline logo and passenger image addresses are hard-coded base URLs, and they differ from screen to screen. The image host is not configurable, so pointing the app at a different server means editing every screen. These addresses should resolve through one shared configuration point.

In PlaneApproveDetailActivity, the passenger entry for approval is built as a Sys_Passengers_query. Its first argument is a literal image base URL, followed by the lowercased PE_USER_ID and ".png". The other ticket screens embed their own literal hosts in the same way, and those hosts are not identical. Nothing maps them to a configured server. I want the smallest change that routes them all through one place, so I wrap each literal base in Constant.at(...) from com.ellefen.common.config. The path suffix and the lowercasing stay exactly as they are. This is less invasive than replacing the literals with a single new constant, and it keeps each call site readable.

The null-to-"null" behaviour of the + "" concatenations stays untouched. It is out of scope here. The same wrapping has to go into TicketOrderInfoActivity, TicketOrderConfirmActivity, TicketTaskInfoActivity, TicketOrderUpdateActivity and probably other screens. A test should check that Constant.at returns the configured base for a given literal and that the resulting URL still ends in the lowercase id plus ".png".